The settings code builds its intents and permission requests from raw string literals for Android's intent actions and permission names, such as the app-details screen action and the camera permission. A typo in one of these would not be caught when building. The literals should be replaced with the platform's own named constants so the compiler checks them. Behaviour stays unchanged.

In ScanActionTask, when the camera permission path runs, the code either opens the app's details screen or asks the launcher for the camera permission. The details screen is opened with an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", a package Uri and FLAG_ACTIVITY_NEW_TASK. The permission request passes the literal "android.permission.CAMERA" to the ActivityResultLauncher. SettingsLaunchTask has the same pattern: the developer options screen, with a fallback to the main settings screen, uses the literals "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and "android.settings.SETTINGS". These strings have exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Settings.ACTION_SETTINGS and Manifest.permission.CAMERA. Using the constants changes nothing at runtime, but it lets the compiler and IDE catch misspellings and makes usages searchable.

I swap each literal for its constant and import android.provider.Settings, and in ScanActionTask also android.Manifest. The flags, the package Uri, the try/catch that drops start failures and the fallback order all stay as they are. I also want to search the project for any other raw "android.settings." or "android.permission." strings that should get the same treatment. No new behaviour needs a test. At most, a check that the resolved intent action strings and the requested permission string are unchanged would confirm equivalence.